The enter-code screen's dependency wiring cannot be reviewed or safely edited. Every lookup on the app component uses a short, meaningless accessor name such as N(), G(), C() or y2(). The SMS-related factories have names like ExtendedStorage, RemoteRepository and ArrayWheelAdapter that say nothing about what they build. The app component and the shared repository factories are being renamed to descriptive names, so this component has to follow them and keep compiling. Each injected dependency should still resolve to the same object it does today.

Right now the enter-code component's nested provider classes each call a tersely named method on the app component and wrap it in Preconditions.checkNotNullFromComponent. Examples are N() for AppConfig, G() for HttpService, C() for SessionController2 and U() for the last provider. The SMS chain is built from ExtendedStorage.create(apiProvider), RemoteRepository.create(analyticsProvider) and ArrayWheelAdapter.create over the two of them. None of those names tells a reader what is being supplied. The same problem shows up in the fragment injector calls, which use appComponent.N() for the configuration and LoginVariantFragmentProvider.create().

The app component interface now exposes descriptive accessors. The repository package's factories are becoming the OfflineMaps preferences, cache and store providers. The screen and permissions-wizard components are moving to the same three factories, so this file breaks unless it follows. The job is mechanical but has to be exact. Every nested provider must call the renamed accessor that returns the same binding. Examples are getAppConfig, getHttpService, getSessionController, getClockState and getPreferencesManager.

A few pairings read oddly, and I want them checked against the app component interface before I trust them. CountryUseCase comes from getHttpConfig, Callsign from getEventBus, IdentityResolver from getAuthService and HostMemoryRepository from getSignInService. Loader comes from getResources. The last nested provider changes its return type from FragmentTag to WriteInAccountManager, fed by getScheduler. The return type of each accessor is what the compiler checks, so a wrong pairing would fail loudly rather than silently. Still, the field name fragmentTagProvider no longer matches its type. Whatever consumes that provider in the view-model factory probably needs a look too.

The presenter holder also moves. Today it comes from EnterCodeViewModelFactoryImpl.createFactoryProvider. It will come from the screen package's own EnterCodeViewModelFactory.create. This file already imports app.enterCode.EnterCodeViewModelFactory for the presenter-factory provider, so the two simple names clash. I'll refer to the screen one by its fully qualified name rather than alias or rename either class, because renaming would ripple into other components. The result is still cast to EnterCodeViewModel.Factory at injection, which keeps the fragment's contract unchanged. LoginVariantFragmentProvider switches from create() to getInstance(). That probably means a shared instance rather than a fresh one per injection, and I should confirm the fragment doesn't rely on getting a new object.

Imports need tidying as a side effect. FragmentTag, ExtendedStorage, RemoteRepository, ArrayWheelAdapter and EnterCodeViewModelFactoryImpl go away, replaced by WriteInAccountManager and the three OfflineMaps providers. The argument order into ViewModelFactory.create and the app.enterCode EnterCodeViewModelFactory.create stays as it is. All arguments share the raw Provider type, so a reordering would still compile and would be hard to spot.

A test should build the component against a fake app component. Each descriptive accessor on the fake returns a distinct sentinel. The test then injects an EnterCodeFragmentNew and asserts that the configuration, navigator, view-model factory and login-variant provider land on the fragment. It should also assert that every nested provider's get() returns exactly the sentinel from its matching accessor, catching any accidental cross-wiring such as AppConfig being served where CurrentHostSource is expected. Finally, it should confirm that a null accessor result still fails through checkNotNullFromComponent.